The menu components (computer view, share, send to desktop, settings, night mode, full screen and others) reach into MenuViewCoordinator for its view, context and active-tab provider using property-style access. The coordinator is being reworked to expose these only through explicit getter functions, so every component must use that form and still build and behave exactly as it does now.

Today ComputerViewComponent reads coordinator.view to find iv_computer_view and to attach itself as click listener on ll_computer_view. It reads coordinator.context to decide between the desktop and normal computer icons in onDialogCreate, and passes coordinator.context plus the active tab from activeTabProvider to UserAgentProxy.changeUserAgent on click. That Kotlin property syntax probably only resolves because the coordinator currently offers Java-style getters. Once the coordinator exposes getView(), getContext() and getActiveTabProvider() as plain functions, the property form probably stops compiling, so each call site has to switch to the explicit call.

I keep this to a mechanical rename and change no behaviour. The redundant coordinator!! on a non-null val and the getActivityTab() call on the provider stay as they are, since neither depends on the coordinator's accessors. The same rename is needed in ShareComponent, SendToDeskComponent, SettingsComponent, NightModeComponent and FullScreenModeComponent, and probably in other components that hold a coordinator, which still need a look. The real check is that the module compiles. After that, a quick test should confirm that the icon state, the user-agent toggle and the other click handlers behave as they did before.